The transform panel reaches the aspect list and the transform settings through one-letter wrapper methods, a(identifier) for looking up a crop item and b(event) for announcing a direct field change. The names say nothing, and each wrapper only forwards to a clearly named method. Readers of the panel have to open the other classes to learn what these calls do. The wanted outcome is that lookups and change notifications read as what they are. Behaviour stays the same, and the opaque wrappers no longer exist as a second API.

At present the transform panel calls uiConfigAspect.e1.a(identifier) in refreshOptionList and again when it fills the option adapter. The only job of AspectList.a is to return findById(identifier). TransformSettings.b(Invalidation) is documented as announcing a change the caller made to the fields directly, and it only calls dispatchEvent(event). The panel uses it after it writes aspectRatioValue, aspectLocked and cropRect on stateModel, and after it writes fineRotation. So every call goes through a wrapper whose name hides a plain delegation.

I plan to call findById and dispatchEvent directly and delete both wrappers, so each class has one name per operation. Renaming the wrappers would also make them readable, but it would keep two methods that do the same thing. The better names already exist on the classes themselves. The nested class TransformSettings.b, which holds the event constants, keeps its name. That means a method named b and a class named b no longer sit side by side. Whether the constants should get a clearer holder is a separate question I leave for later. The AspectList doc comment still mentions a(identifier), so it needs to say findById instead.

Events are still dispatched in the same order: ASPECT before CROP_RECT, and ROTATION before ORIENTATION_OFFSET. Before I remove the wrappers, I still need to check for other callers of a(String) on AspectList or b(Invalidation) on TransformSettings elsewhere in the project. I also need to confirm that dispatchEvent is reachable from the panel. A test should pin down that selecting an identifier returns the same CropItem as before. It should also check that a fine-rotation change and a crop reset each emit both of their events in the same order.